The async listener callbacks, including the login callback, still take the api package's ApiErrorDetail and ApiFailure types. They should use the api package's current result and call types, so that callbacks line up with what the API layer hands them and the project compiles cleanly.

LoginRequestCallback overrides onError(String, ApiErrorDetail, ApiFailure) and onSuccess(ApiErrorDetail). Those signatures come from the AsyncListener interface, which NoOpAsyncListener and ProgressDialogListener implement in turn. The api package is moving to ApiResult for the response object and ApiCall for the request object. So the interface, every implementation, and every anonymous override have to change together. If one is missed, its @Override stops matching and compilation fails.

I'm doing a straight type rename. The bodies and behaviour stay the same: the same error-code branching on login type, the same casts to MainActivity in the first two branches, and phone login still continuing to verification with false. I'm keeping the parameter names (error, failure, errorDetail). They read oddly now, but renaming them isn't needed here. Other callers, such as RetryUploader, also take the result type, and those should get the same rename.

Any test should check that login error codes still route as before under the new parameter types.